The participant sync request still relies on its own older preparation step before calling the server, while check-in and check-out now share one common access-token setup step. Sync should use that same setup in both access-log and regular mode, so all remote calls get ready the same way.

Right now, in both branches of the sync (the access-log branch and the regular one), the code calls prepareRequest() just before building service.sync. The check-in and check-out callers are moving to one shared ensureAccessToken() step on the remote DAO. Their performCall, getAppVersion and getDeviceName names are changing along with it. If sync keeps calling prepareRequest, it either stops compiling or drifts away from what the other calls do. I could keep prepareRequest in BaseRemoteDao as a thin alias. But that leaves two names for one job, so I'll switch both call sites directly.

The arguments to service.sync, including the event id, access log id, role and upload model, stay exactly as they are. Only the step before the call changes. I still need to check the rest of this file for other old names, such as the call-execution helper or device and version getters, and check any other callers of prepareRequest. A test should run sync in both modes and confirm the setup step runs before the request and that the request parameters are unchanged.